The GUI tests each open their program and connect with their own copy of the same setup, and each waits for the connect to end in its own way. ColCreaterTest treats the connect as done once the title starts with "[" and the Connect button is enabled. The program's connect thread is still listing objects at that point, so the tests can start against a half-ready window. The tests also each carry private helpers for table headers, columns, cell clicks and popup menus. I want every GUI test to connect, read tables and use popups the same shared way, and to start only once the connect has fully finished.

Today setUp in ColCreaterTest builds an AppColCreater on the EDT. It selects TestSupport.PROFILE in connectionBox and clicks connectButton. It then waits up to 20000 ms for either an option pane or a title beginning with "[" together with an enabled connect button. If a dialog appears, the assertNull call fails with the dialog's text. tearDown disposes every Window. ObjDescripterTest and CopyPopupsTest copy the same steps, but each waits on something different: exportButton being enabled in one, the button reading "Disconnect" in the other.

The root problem is that these programs connect on a new Thread running the button's listener. That thread keeps working after it re-enables the button. For ConnectToggleAction it then sets the title and lists the objects and the session; other connect actions reset a centre panel. A title check or an enabled check can therefore pass while the object list is still being filled. open() would then look up a row by name in a table that is not complete. The shared connect step in TestSupport fixes this in one place. It waits until the button reads "Disconnect", is enabled, and no thread is still inside run() of the listener class, with a 30000 ms limit. It also throws an AssertionError that names the window title, for both a timeout and a dialog, which reads better than assertNull's message. I take the generic route of finding the first JComboBox and the "Connect" button rather than touching connectionBox and connectButton, so one method serves every program. That way the wait lives once instead of once per test class.

With connecting in TestSupport, setUp becomes a single call with AppColCreater::new, and tearDown calls the shared dispose. The same holds for the other test classes. Their now-unused imports go too: assertNull, Rectangle, Window, JPopupMenu, MenuElement and MenuSelectionManager here.

The private helpers move out as well. headers() read getColumnName directly, off the EDT. column() read a TableModel, and open() used it to find the object's row and convert it to a view index. The popup branch right-clicked at a computed cell rectangle, then walked the selected MenuElement path to find "Add-columns". It cleared the selection and then clicked the item. I replace these with shared calls that find the row by name, select it, right-click that cell and choose the menu item. The double-click branch becomes a double-click on the row by name. The old code selected the row before double-clicking, so I need to confirm that the shared double-click either selects first or does not need to. fieldList() now maps each row from the shared rows() by its first value.

Edge cases: fieldList still has to tolerate the detail table being absent, so I keep the null guard. I should check whether the shared rows() reads on the EDT, as the old loop did, and whether it reads the model or the view. Mapping by field name does not care about order, but it must see every row. waitForField depends on fieldList returning a fresh map on each poll, and it still does.

For verification, the existing ColCreaterTest assertions are the check: 100 grid rows, the exact header list, and the set of existing custom fields. They should pass reliably right after connect, without relying on timing. I also want a broken profile or licence dialog to fail setUp with that dialog's text instead of hanging or passing silently.